The call that builds the tooling artifact options set, made when an interface or pureQuery XML file is processed, no longer matches OptionsProcessor.getToolingArtifactOptionsSet. That method's options-list parameter changed from a list of string arrays to a list of strings. This call site needs to follow suit so the utility compiles and picks the right method again.

Here the code picks PUREQUERY_XML_FILE or INTERFACE as the artifact type. It then calls OptionsProcessor.getToolingArtifactOptionsSet with tool_, the artifact type, names and connection details, a null options list cast to List<String[]>, and false. OptionsProcessor now lives in the optionsProcessing package, as the reworked ConfigureImpl imports show. Its list parameter apparently expects List<String> now. The cast on null exists only to choose an overload or to match the declared type, so the old cast either no longer compiles or no longer resolves to the intended method.

The smallest fix is to change the cast to List<String> and keep passing null. Passing null still means "no extra tooling options", and the result still goes into getAllArtifactOptionsSetsAndConfigureLogger as before. I should check whether other overloads remain where a null argument would be ambiguous, and whether other callers use the old array-list form. A test should run this path for both artifact types and confirm the options set is built without extra options.